In the incoming-call path of WebRTCSignalingHelper, the local holding the call notification's body text is named `message1`. The name says nothing about what the value is. I want it renamed to describe its role, the notification body, so the code reads clearly. Behaviour must stay exactly the same.

When `isCallReceive` is true, the code picks a localized string by `extension.sessionType`: R.string.H001335 for "audio" and R.string.H003982 otherwise. It stores that string in `message1`, then passes it to `HzNotification` together with `title`, 11 and the serialized `info` before calling `showCallIncoming`. The "1" suffix suggests a second message exists, but none does here, so the name misleads. `notificationBody` matches its position in the `HzNotification` constructor, right after the title. A short name like `body` would also work, but it reads less clearly beside `title` and `json`.

The variable is local and used only in the declaration and the constructor call, so I rename it in both places and nothing outside the method changes. The same kind of numbered-name cleanup is being done in other classes too. No behaviour changes. Any existing test of the incoming-call notification should still see the same title, body string per session type, id and payload.